The account screen's view model no longer builds against the reworked API service. The service used to expose its Retrofit interfaces as non-null properties. It now exposes them as getter functions with nullable return types, such as getPalCheckoutApi(), getSecureMyAccountApi(), getCommsPreferenceApi(), getSecureCheckoutWebsiteApi() and getPALCentralApi(). Every request on the My Account screen must compile against this new shape: the profile tab, reading and uploading the avatar, the messages count, token revocation on logout and the recent order. Each request should behave exactly as it does today.

Today MyAccountViewModel reads the endpoint interfaces as plain properties on apiService: palCheckoutApi, secureMyAccountApi, commsPreferenceApi, secureCheckoutWebsiteApi and palCentralApi. It then chains subscribeOn, observeOn and subscribe on the result. The ApiService type now offers these as functions returning nullable values, probably after a move to Kotlin with platform types made explicit. So the property syntax no longer resolves, and a nullable receiver cannot be dereferenced directly. The same breakage hits RegionalService, the order history, tracking and RMA view models, MyInfoViewModel and the login view model, so they need the same treatment. I'll also check other call sites across the project.

The code suggests two fixes. I could write safe calls with a fallback, or assert with !!. A safe call would turn a missing API into a silently skipped request, leaving spinners or state stuck with no error. These interfaces are really always configured, so I assert non-null at each call site. A null then fails loudly, as a dereference of a missing property effectively would have. Most of these calls already sit inside try blocks, so a null would probably be caught there. I still need to check whether the recent-order call, which deliberately isn't added to compositeDisposable, has the same protection. I keep everything after the accessor untouched: schedulers, disposable handling and the arguments, such as "refresh_token" and "global.android" for the revoke call. The getter names are cased unevenly (getPalCheckoutApi against getPALCentralApi), so I'll match each one exactly to its declaration.

A test should pin down that each request still hits the same endpoint with the same arguments when the getters are stubbed to return mocks. That covers getMeTab with camDeviceId, the profile picture get and put with the access token, getMessagesCount only when logged in, authRevokeTokenRx only when a refresh token exists, and getRecentOrder. The view state updates should match what they were before.